The supplier list screens run a background timer that keeps running after the user leaves the screen. It also keeps running after every distance is calculated. The timer thread should end when the list is no longer needed, so it stops re-sorting items and stops holding on to resources.

The adapter owns a `timer` that runs `timerTask`. On each tick the task checks whether any item still has a distance missing and re-sorts `adapter.items` in place. Once nothing is missing, it calls `adapter.timerTask.cancel()`. That stops only the task. The `Timer` and its thread stay alive. Nothing stops the timer when the fragment's view goes away either, so a screen left before every distance is known keeps ticking against a list that no longer exists.

I'll cancel the `Timer` itself in the "all calculated" branch. I'll also add a public `stop()` that cancels it, so owners can end it. `ConsignmentSupplierSelection` and `NavToSupplier` call it from `onDestroyView`, before calling super. `NavToSupplier` has a nullable `list`. Calling `cancel()` twice is harmless, so a later `stop()` after the task has already stopped itself is fine. A test should check that no ticks run after `stop()`. It should also check that the timer's thread ends once all items are calculated.